The ad manager class in the shared support package carries a numbered name, AdManager3, alongside other numbered helpers. Call sites in fragments and activities refer to it by that name, which is confusing and inconsistent. The class should be referred to by a plain, descriptive name everywhere it is used, with ad behaviour left unchanged.

MoreToolsFragment imports app.support.AdManager3. It calls getInstance().requestAdNoCallback in onViewCreated's setup and in onResume, and destroyAd2 in onDestroyView. The support class is being renamed to AdManager, so every reference has to follow or the build breaks. This is a mechanical rename. I keep the method names requestAdNoCallback, destroyAd2 and loadAd3 and their arguments exactly as they are. Renaming those would be a wider change than this task needs. The odd onDestroyView pattern also stays: it calls getInstance() on its own, then calls destroyAd2 through the class name as if it were static. I only swap the class name there. Whether destroyAd2 is really static still needs a look, since other callers invoke it through the instance.

The same rename runs through AppManagerActivity, BaseScanActivity and the antivirus scan activities. In AppManagerActivity and BaseScanActivity the listener and callback types are renamed too, to FLAdListener and AdError. Any other importer of AdManager3 that I find must be updated as well. No behaviour changes, so the real check is a clean compile, plus a quick run confirming ads still load on resume and are destroyed when the view is torn down.